The order history PDF screen reads the post info extra from its launching intent, but that value never reaches the embedded webview fragment; only the PDF URL is handed on. The fragment needs the post info too, so it should receive both values.

Right now onCreate pulls both pdfURL and postInfo out of the intent, each left null when absent. When pdfURL is non-empty, it is put into a bundle under INTENT_PDFURL and that bundle becomes initWebview's arguments. postInfo is read and then dropped, and the comment there says outright that only pdfURL goes to the fragment. So the fragment has no way to see the post info. The fix is to put postInfo into the same bundle under INTENT_POST_INFO, inside the existing non-empty pdfURL check, and to update the comment to match.

I keep it inside that guard rather than setting arguments on their own path. Without a URL the fragment gets no bundle at all, and post info is useless without a PDF to show. A null postInfo simply becomes a null string in the bundle, so the fragment probably needs to treat a missing value gracefully; I still need to check how it reads that key. A test should start the activity with both extras and assert that the fragment's arguments carry each one. It should also cover the case where postInfo is absent.